Across the activities, callback overrides still carry placeholder parameter names such as arg0, arg1 and arg2. This happens in ViewPager page-change listeners, PagerAdapter.isViewFromObject, LocationListener methods and click handlers. In ShangjiaxinxiActivity this means reading onPageSelected means decoding "arg0 == 1" instead of seeing which page was selected, and the location callbacks hide what they receive. Parameters should carry the names the framework documents (position, state, location, provider and so on) so the code reads clearly and is easier to maintain. Behaviour must not change.

ShangjiaxinxiActivity overrides several framework callbacks with meaningless parameter names. MyOnPageChangeListener.onPageSelected branches on arg0 being 0, 1 or 2. Each branch sets tag and shows one of vLianxi, vGuanyu and vZhanshi while hiding the others. The adapter's isViewFromObject compares arg0 to arg1. onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged all take argN parameters. The existing comment already asks that onPageSelected stay in step with MyOnClickListener by page index, and that is harder to check when the index is called arg0.

I plan to rename the parameters in place to the names the platform interfaces use. For the page listener: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. For the adapter: view and object. For the location callbacks: location, provider, status and extras. Java parameter names do not affect override matching or callers, so signatures, types and the @Override annotations stay as they are. Every use of the old name in a method body has to be updated in the same edit. Here that means the three position comparisons and the view == object return. Any occurrence I miss would fail to compile, which makes a missed use easy to catch. The other location callbacks are empty, so only their signatures change. I am choosing a plain rename over reworking the branch logic, for example into a switch, because the aim is readability with zero behavioural risk.

The same sweep covers the other activities. There I also watch for half-done renames, such as an onItemClick where position is still arg2, or an isViewFromObject that still uses arg1. Tests do not need to change. The project should compile, and swiping between pages in this screen should still update tag and the underline views exactly as before.